When the route feedback dialog in the navigation list view is dismissed without "ignore", the app does the wrong thing. On departure it keeps the current navigation running while it searches for a new connection. In the other case it simply ends navigation. The wanted behaviour: on departure, navigation stops before the search from the last known position starts. Otherwise, the user sees a waiting state while the service works out a modified connection, instead of losing the journey.

Right now onDismiss in RouteDialogDismissListener calls continueNavigation on departure. It then reads getCurrentEvent to find a position, and starts a connection search either from that point or from the next segment. In the non-departure branch it calls routeTracker.resetTracking and then stopNavigation, which throws the user's route away. Keeping navigation alive during the departure search probably lets the old route keep producing events while a new one is chosen. Stopping navigation in the other branch is simply the wrong reaction.

I'll switch the departure path to stopNavigation. I'll read the position through getCurrentInfo, which I expect returns a NavigationEvent that still carries a location. The fallback to the next segment stays. The non-departure path will call routeTracker.showWaiting and then navigationService.modifyConnection. SnapPassengerRunnable calls hideWaiting when a route comes back, so the waiting state gets cleared. The map view's listener and ResultDismissListener need the same stopNavigation semantics for consistency. One thing to note: the null check on navigationService comes after the call that already uses it. A test should check stopNavigation on departure, the search origin with and without a position, and showWaiting plus modifyConnection otherwise.